The merchant payment-link test stops once it sees the generated "/pay/" link and taps Done. It never checks that Copy puts the link on the clipboard or that Share sends it with the amount. Both are how merchants hand links to customers, so a regression would go unnoticed.

Today the MerchantTest flow for a created payment link checks three things before tapping Done: the "link-result" and "link-qr" tags are on screen, and some text contains "/pay/". I want it to also cover the two actions on that result screen. After tapping Copy, I read the primary clip from the system ClipboardManager through Harness.context and assert that its text contains "/pay/". I keep that text as the URL so the share check can compare against the exact link. Then I tap Share and use Robolectric's shadowOf on the activity to get the next started activity. That is probably a chooser, so I pull the wrapped intent out of EXTRA_INTENT and assert that its EXTRA_TEXT equals "Pay ₹499.50: " followed by the URL.

Reading the clipboard rather than just trusting the on-screen text shows that Copy writes text containing "/pay/". The deprecated getParcelableExtra overload needs a suppression. The exact share string depends on the amount entered earlier in this test and on the app's message format. That format still needs confirming in the share code, or the assertion will fail even when the behaviour is right.